The layout settings screen has no working view model behind it. The factory slot it needs is unbound, so opening the screen cannot produce one. As a result, users cannot pick where Discover appears (in search, in the sidebar, or off), and cannot toggle or time the focused poster's backdrop expansion. The screen should load and store these choices.

Right now the activity-retained component declares localeRepositoryFactory as unbound("localeRepositoryFactory"). The view model factory map and the reflection allow list both key that slot by the opaque string "kb.q8". Any request for the layout settings view model therefore has nothing behind it. I am binding the slot to a lambda that constructs LayoutSettingsViewModel. It gets the singleton LayoutPreferenceDataStore plus a fresh ExtraLayoutPreferences, built from the singleton SettingsStoreFactory and ProfileManager. That follows how tmdbRepositoryFactory and accountFactory already build their view models inline from singleton providers. I am keeping the existing field name instead of renaming it, so the other references stay as they are. The factory map and allow list must switch their key to the view model's class name, or the lookup will miss.

ExtraLayoutPreferences extends LayoutPreferenceDataStore and reads the active store through the profile manager. Because of that, it probably writes to the same per-profile store and needs no separate singleton. A settings-screen test should open the layout section and choose "In Sidebar" for discover location. It should check that the store and the UI both update. Then it should choose "Off" and check that the previous location "IN_SIDEBAR" is kept.